The observer that watches the network-check work result is declared against the raw lifecycle Observer type and casts its argument by hand. It should be typed to WorkInfo so the compiler checks what gets observed and no unchecked cast happens at runtime.

Right now NetworkStateObserver implements the raw androidx.lifecycle.Observer. Its onChanged takes an Object and immediately casts it to WorkInfo. If some LiveData of another type were ever wired to it, that would only fail with a ClassCastException on delivery. Registering it also probably produces raw-type warnings wherever it is passed to observe(). I'm parameterizing the interface as Observer<WorkInfo> and giving onChanged a WorkInfo parameter. That lets the compiler enforce the contract and removes the cast. The body stays as it is: the null check on info and the SUCCEEDED state test still guard the path to onAdsReady versus showSubscriptionDialog.

I still need to check every call site that registers this observer. Each one should be observing a LiveData<WorkInfo>, probably from getWorkInfoByIdLiveData, and not a list-typed variant. A test should check that SUCCEEDED with connectivity calls onAdsReady on the host. It should also check that a null WorkInfo or a failed state leads to showSubscriptionDialog.